Tapping a portion to open its document can crash the screen or end up in a half-broken state. If the source file can't be read, or the details value has no "/" in it, or the output file can't be created, the handler keeps going. Tapping a portion should quietly stop when the copy can't be done, and a plain file name should still land in the user's folder.

In the click handler, an IOException from the first try block is only printed and execution carries on. That block probably opens myInput, so myInput may be unusable for the copy that follows. The folder path then takes everything before the last "/" in getPortion_details(). When there is no "/", lastIndexOf gives -1 and substring(0, -1) throws. Later, a FileNotFoundException while opening the output only prints "1" and a stack trace. The copy still runs with no output and myInput is never closed.

I'll return right after the first IOException, since there is nothing to copy. For the path I'll clamp the end index with Math.max(0, ...), so details with no slash map to the user's own folder instead of throwing. I'm doing that rather than rejecting such entries because the file name alone is still usable. The comment will then say that a "/" is no longer required, only that a leading one is expected because the user id is joined without a separator. On FileNotFoundException I'll close myInput, catching the IOException that close can throw, and then return. Tests should cover details like "sa2.pdf" giving ".../Edify School/u1" and "/vi/sa2.pdf" giving ".../Edify School/u1/vi". They should also check that an output that can't be opened closes the input and doesn't continue to the copy.